Shaking the phone while a DLNA renderer is playing an item from a folder should skip to the next playable item. Today, if the next entry in the folder is a subfolder, the skip lands on that subfolder instead of moving past it to the next track. The shake listener also stays registered after the main screen closes, so shakes can still trigger playback control with no screen showing. Shake-to-next should step over subfolders to the next item, and shakes should stop being heard once the screen is destroyed. A late renderer reply after the renderer is cleared should also be ignored.

`playNext` in `MainActivity` only acts while `mPlayer` is set, `mMRPlaying` is true and `playingFolder` is known. It then checks `playingPosition + 1 < playingFolder.getNNodes()` once, increments the position and casts `playingFolder.getNode(playingPosition)` to `ItemNode` to play it. If that child is a container, the cast probably throws. Even if it did not, a folder is not something a renderer can play. So a folder that mixes tracks and subfolders breaks the skip.

I'll turn that single check into a loop that keeps advancing while children remain and plays the first one that is an item. The bound stays the same, so the last child is still the stop point. If only subfolders follow the current track, the loop runs out and nothing new is played, which is the right result at the end of a folder. I could filter containers out when playback starts, but then `playingPosition` would no longer line up with the folder's own nodes. Skipping inside `playNext` keeps the index tied to `playingFolder`.

`onDestroy` already calls `setPlayer(null)` to unsubscribe from the renderer, but it never stops the shake detector. The accelerometer listener therefore outlives the activity. I'll add `shakeDetector.stop()` right after clearing the player. Clearing the player exposes a second problem. The action reply handler compares the reply device's UDN with `mPlayer.getUDN()`, and that now hits a null `mPlayer` whenever a reply arrives after the clear. I'll guard that comparison with `mPlayer != null`, so those late replies are dropped like replies from a previously chosen renderer.

For the test in `DlnaTest`, the fake server needs a folder shaped like the bug. I'm adding container "4" with the children in this order: a track "One", an empty storage folder "Live", then a track "Two". The test launches the activity and waits for both test devices to appear in the control point. Robolectric's `SensorManager` shadow has no accelerometer by default, so the test registers one through `ShadowSensor`. It then selects the renderer, browses "4" and plays child 0 with the folder's child list.

Before shaking, the test waits for two things: the renderer's URI must be one.mp3, and exactly one sensor listener must be registered. That second wait makes sure the shake detector is listening before the shakes are sent. The test then sends three accelerometer events with a strong x value, 20 against 9.8 on z, with timestamps 100 ms apart. Those should count as a shake, though the detector's actual threshold and the number of events it needs still need a check against its code. The test waits for the renderer URI to become two.mp3, which pins down that "Live" was skipped rather than played or crashed on.

Finally the test destroys the activity and asserts that the sensor manager has no listeners left. That covers the leak fix. Destroying also runs `setPlayer(null)` while renderer replies may still be arriving, so it exercises the new null guard on the reply path as well. One test therefore covers all three behaviours: skipping the subfolder, unregistering the shake listener, and ignoring late replies after the renderer is cleared.